Two problems in the StatsSB commands. Running one from the console crashes, because the sender is assumed to be a player; it should instead print a clear message that these commands can't be run from the console. With MySQL enabled, the stats output ignores the stored death count. The KD ratio should use the real deaths from the database.

In onCommand, the sender is cast to Player straight away, so a console sender throws a ClassCastException. I check `instanceof Player` first. If it fails, I send "[StatsSB] These commands cant be ran from the console!" and return true, so the usage text isn't shown either. In the MySQL branches, the loaded value goes into the `deaths` and `tgpDeaths` variables. The KD checks and the division read `Deaths` and `tgpdeaths`, which still hold the file-based values. I copy each loaded value into the variable the ratio uses. This is smaller than renaming the variables throughout the method, and the same fix is needed in Scoreboard.

For the guard, a test should run the stats command as console and expect the message. For the SQL fix, a test should set deaths directly in the database and check that a nonzero deaths value gives the correct KD (for example 7 kills and 2 deaths giving 3.5). The zero-deaths branch should still avoid dividing by zero.